Loading entries from a resource pack is unreliable when the underlying stream delivers data in pieces, as compressed streams often do. A single skip or read call may move or return fewer bytes than requested, so entries are read from the wrong place or come back null even when the pack is intact. When the header check rejects a pack, the stream is also left open and leaks. Entry reads should always land on the right offset and return the whole entry. Rejected packs should release their stream.

Today, getting an entry positions the stream with one call to stream.skip for the header-and-table region (16 + entryCount × 16), the entry offset, or a relative skip. It then does a single stream.read into a buffer of entrySizes[entryIndex] bytes and returns null if the count differs. InputStream gives no promise on either call: skip can move fewer bytes, and read can return a partial chunk. So a perfectly good pack can give null, or worse, data from the wrong position while streamPos claims otherwise. In the reset path, an exception is printed but the code then carries on reading from an unknown position.

I'll add a small static helper that keeps calling skip until n bytes are consumed or skip returns 0 or less, and use it in all three skip sites. For the data read I'll loop on read with an offset until the buffer is full or read returns 0 or less, then compare the total with the entry size as before. Looping on skip returning 0 means a stalled stream stops instead of spinning, and the later full-read check still catches truncation. Reading first and then using skip to reach the offset would also be wrong, so I keep streamPos updated the same way. In the catch block I return null rather than continue. In the header validation, each early return null after a bad flag, type or version closes `in` first so the stream isn't leaked.

Tests should wrap a valid pack in a stream that returns at most one byte per read and skips at most one byte per call, and check that every entry matches. They should also check that truncated data yields null and that a bad header closes the stream.